The podcast settings screen is built by reaching into internal members of the support preference library: single-letter fields and methods whose meaning is unclear and which are not part of its public API. This is fragile, hard to read, and likely to break when the library changes. The screen should be built only through the library's documented preference-fragment API. The behaviour must stay the same: it shows the podcast preferences, and every list preference's summary shows its chosen entry, both when the screen opens and whenever a value changes. The default play mode summary in particular must be correct on resume.

Right now the fragment overrides a method called a(). It checks a field this.a and throws "This should be called after super.onCreate." if that field is null. It then inflates a screen with this.a.a(d_3, b()) and swaps it into manager.c, calling l() on the old screen. When the screen changes to a non-null screen, it sets b and, if c is set and message 1 is not already pending on e, posts message 1 on e. Last, it looks up the play mode list with b().c("DEFAULT_PLAY_MODE"). Elsewhere the same unclear names show up: a(CharSequence) to set a summary, f() to read the chosen entry, and a(key) to find a preference. None of this can be read or maintained.

PreferenceFragmentCompat already gives me a documented hook for building the screen, onCreatePreferences(Bundle, String). I will override it, call addPreferencesFromResource with the podcast preferences XML, and let the library handle the manager check, the screen swap and posting the bind message. The look-ups become findPreference, and the summary calls become setSummary and getEntry. I could use setPreferencesFromResource with rootKey instead, which would respect nested screens. But the current code inflates the whole resource and ignores any root, so addPreferencesFromResource keeps the behaviour closer to what it is now. I also need to fix the onResume comment so it says the field is assigned in onCreatePreferences.

Imports have to follow. Bundle is needed for the new signature, and PreferenceScreen is no longer used anywhere, so its import goes. The rest of onResume stays unchanged, including where it reads the default shared preferences and the "DEFAULT_PLAY_MODE" key, which must still match what PodcastPreferences.getDefaultPlayMode reads. One thing needs a separate look: getEntry() returns null when the stored value matches no entry, and onResume calls toString() on that result.

A test should open the fragment and check that the play mode summary equals its selected entry after resume. It should then change a list preference's value and check that the summary updates. It should also change a non-list preference and confirm its summary stays as it was. Finally, the preferences from the resource should all be present after creation.